The comment list's like button must keep working once ImgTextLayout moves into the shared view library. There, setChoose no longer returns the layout, so chaining setText after it fails to compile. The button should still show the liked state and the like count, or the default label when the count is zero or less.

Right now the comment view holder sets the like button in one chained expression: setChoose(sayingBean.liked) then setText(...) on the value it returns. That only works while setChoose returns the ImgTextLayout. The library version of ImgTextLayout has setChoose returning void; it stores the choose flag and sets the selected state on the image and the text. So every caller that chains off it breaks. I'll split the chain into two separate statements. That is simpler than making setChoose return this again in the shared widget, and it keeps the library API plain. NewsDetailPresenter.setZanNum has the same chained pattern and needs the same split. Other ImgTextLayout callers probably need a look too.

The behaviour must not change. A like_count of zero or less still shows R.string.news_comment_zan_text. Any other count goes through NewsCommonUtils.parserLongNum, and the position tag is still set after. A test should check that a liked comment shows the selected state and the formatted count, and that a zero or negative count shows the default label.